When a script reaches into an array through ObjectSearcher, it does not get the array's elements. For an int array such as {1, 2}, toElementList returns a one-item list that holds the array itself, not 1 and 2. Arrays met while matching containers or walking field values are mishandled the same way. Scripts should see each element of any array, object or primitive, with primitive values boxed, so that rules naming array contents match as written.

Today, in three places, ObjectSearcher turns an array into a list with new ArrayList(Arrays.asList(x)), where x is typed as Object. Arrays.asList is varargs, and given a single Object argument it wraps that argument. So the list holds one element, the array itself. This is true for int[] and, because the static type is Object, probably for String[] too. The three places are the container branch that builds a MatchTarget, the child branch for field values, and toElementList when includeArrays is set. All three then behave as if the array were a single opaque value.

I will add one helper, arrayElements, that walks the array with java.lang.reflect.Array.getLength and Array.get. It works for both object and primitive arrays, and it boxes primitives for free. I will use it at all three call sites. Casting to Object[] is not enough, because it throws for primitive arrays. Branching on each primitive component type would be long and easy to get wrong. The helper returns a fresh ArrayList, as the old code did, so callers can still change the list. An empty array gives an empty list. Once the helper is in place, the Arrays import is no longer used. A test should check that toElementList returns [1, 2] for new int[]{1, 2} and ["a", "b"] for a String array.